The function reference that wraps CodecSupport's codec check reports the name "decodes" and a matching signature, but the function it actually calls is isCodecSupported. Its name, signature and comments should describe the function really invoked, so anything that inspects or compares the reference is not misled.

In ActionDispatcher3, the no-argument constructor hands FunctionReferenceImpl the name "decodes" and the signature "decodes(Ljava/lang/String;)Z". The invoke branch for kinds 1 and 2, however, casts the receiver to CodecSupport and calls isCodecSupported. The metadata names a function that the dispatcher never calls. The comments above the constructor and the else branch repeat the wrong name. The fix is to replace that metadata with "isCodecSupported" and "isCodecSupported(Ljava/lang/String;)Z", and to correct both comments. I am not renaming anything inside CodecSupport. The dispatch logic itself is already right, so I am leaving it alone.

The other construction site matters as well. ExtrasLoader builds an ActionDispatcher3 directly, passing the same name and signature strings through the kind 1 branch, and it has to change in step. Function-reference equality probably depends on the name and signature. If the two sites disagree, references that should match will compare as different. The kind 0 branch, applyLanguage on MainActivity, is unaffected.

A test should check that a reference built with the no-argument constructor reports the name isCodecSupported and this signature. It should also check that invoking it with a codec string returns what CodecSupport.isCodecSupported returns.